TickState carries small bits of clutter. A temporary variable in the wall-bin scan only passes its value on to wallBin. A comment in the bullet-hit handler repeats the comment right below it. Both should go, leaving the robot's behaviour exactly as it is.

In the loop that probes 74 angular offsets for walls, the code sets bin2 to 3 or 4 depending on whether i < 37. It then copies bin2 into wallBin and breaks out of the loop. bin2 is used nowhere else, so I can assign the ternary straight to wallBin and delete the declaration. The value stored and the break stay the same. Separately, the bullet-hit handler has two comments around the robot.getOthers() == 1 check, one above it and one just inside it, that say the same thing. I keep the inline one and drop the one above it.

This matches tidying going on alongside it. EnFireEval loses a pointless local. GunBullets loses lastBulletLoc, which was assigned but never read. Nothing observable changes, so no new test is needed. Any existing check on wallBin being 0, 3 or 4 for a given geometry should still pass unchanged.